Some local names in the statistics code of AnalysisDatabase are hard to read. The index-name variable in createStatisticsTable is an unclear abbreviation, and diffValue's parameters are called val1 and val2, which hides which value is subtracted from which and which one is checked for null. Rename them to say what they mean, with no change in behaviour.

In createStatisticsTable, a local called indxName holds "INX_CUR_STATS" when the table name is CUR_USER_STATISTICS and "INX_TEMP_STATS" otherwise. It is used twice to build the names of the unique USERNAME index and the ID, USERNAME index, each with the app user id and a _1 or _2 suffix. The abbreviation saves nothing, so I'll spell it out as indexName. In diffValue, the method returns 0 when the second argument is null and otherwise returns the first minus the second. The names val1 and val2 hide that the second one is the baseline being subtracted, so current and previous fit better.

This is only a renaming of a local and two parameters inside private methods. No signature visible to callers changes and no call site needs editing. The generated SQL strings and the arithmetic stay exactly as they are. I'm leaving alone the fact that a null current with a non-null previous would still throw on unboxing; that is out of scope here. No new test is strictly needed. Any existing test for diffValue would still check that a null previous gives 0 and that the result is current minus previous. A check of createStatisticsTable would still confirm that the _1 and _2 index names come out the same as before.